The form-attribute mapping helpers and the view model's default-attribute access are being reworked across the app. This meta item adapter still calls them the old way, so it no longer builds. It needs to keep producing the same meta items and file items as before.

Right now the adapter builds two lists by calling the free function mapAllFormAttributes. It passes the attribute list first, then the answers map, then viewModel.defaultAttributes with an arrayListOf() fallback, then false, listOf() and mapOf(). One call builds itemsMeta from formAttributesForMeta and the other builds filesMeta from fileAttributes. The mapping helpers are now extensions on the attribute list, and the view model gives its defaults through a getDefaultAttributes() function instead of a property. Both call sites therefore have to move to the receiver style and use the new accessor. Every other argument must stay in the same order so the mapped output does not change.

I keep the ?: arrayListOf() fallback here. EventReceiptFragment drops it in both of its calls, so the accessor is probably non-null, but I still need to check its nullability. If it is non-null the fallback is only redundant, not harmful. The comment above filesMeta says that when no file items result, the documents list and its title are hidden. A test should confirm that itemsMeta and filesMeta are unchanged for the same inputs, and that this hiding still happens when fileAttributes produces nothing.